Several names in the recipe app are misleading. The query that loads every recipe is called dataOfDrink, the launcher's first-launch ad check is called varniads, and the preference read for "database already copied" is a generic LoadBoolean. The names should say what the code does, without changing any behaviour.

The launcher fills its RecyclerView from SQLiteHelper.dataOfDrink(), which returns every recipe row, not only drinks. varniads() returns true when count_ads == 0, so ads are held back on the first launch. RecyclerAdapter calls that method through SubItemListActivity.getInstance(). PrefUtils.LoadBoolean reads sStoreBoolean, which SQLiteHelper's constructor uses to decide whether to copy the database from assets. None of these names tells a reader what the code means. I'll rename them to dataOfRecipes, adsHeldBack and loadDatabaseCopied. Adding aliases instead would leave the confusing names around, so I won't.

Every call site has to follow: the launcher, RecyclerAdapter and the SQLiteHelper constructor. Any other callers probably exist and I should search for them. I'm also renaming the local variables cakeItems and categoriesDetails in the favourite methods. Only names change, so a test should confirm the list still holds all rows and that adsHeldBack is true only when count_ads is zero.